Several dependency providers in the home ride-request and destination features resolve objects through getDefaultScope on ComponentCallbacks. Some import it from Koin's android extensions and others from the unclear lo or ro packages. Lookups should go through one consistently named Koin scope accessor, so dependency resolution behaves the same everywhere.

RideRequestScreenSecondDependencyProvider is a zero-argument function that resolves RideRequestRepository by calling callbacks.getDefaultScope().get(RideRequestRepository::class, qualifier, parameters). It imports that accessor from org.koin.android.ext.android. The sibling providers, including the resolvers for RideState, MapService, OriginStore, AppNavigator and AuthDependency, do the same lookup. They import the accessor from a mix of places, so the project has no single accessor. I am standardising on getKoinScope from org.koin.android.ext.android and changing only the receiver call. The class, qualifier and parameters pass through unchanged, so which definition is resolved stays the same.

Nothing is cached. Each invoke still resolves again. Every call site has to switch together, and so do the imports. Some files also bring Qualifier in under an alias. Any getDefaultScope users left elsewhere still need a look. A test should confirm that invoke returns the repository registered in the component's Koin scope, and that the qualifier and parameters are honoured.